The JSON converter logs every successfully parsed response body to Crashlytics, re-serialized in full, with only the login number masked. Users' response data should not go into crash logs; the log should record only which type was parsed and how big it was. Separately, when mapping or reading fails, fromBody returns null, so callers get a null body instead of a conversion error. Every such failure should surface as a ConversionException.

Right now fromBody parses the body, re-serializes the resulting object with Gson (the stream is already consumed), and uses that whole JSON string as the Crashlytics log message. Before logging, it replaces any occurrence of the profile's login number with ten x's. Every other field of the response reaches the log unchanged. I'll keep the Gson step but build the message from only the target type and the length of the serialized string. That still helps tie a crash to a response without writing its contents. The masking block can stay as is. With only the type name and length in the message it will rarely match, but it costs nothing, and I only need to adjust its comment to say "message" instead of "response".

On the error side, the documentation says only malformed JSON becomes a ConversionException. JsonMappingException and IOException are logged and swallowed, and object stays null. I'll rethrow both, wrapped in ConversionException, after the existing Crashlytics logging and stack trace, and update the doc comment to match. Callers that expected null on failure will probably now see an error path, and that still needs a look. Tests should pin down that an unmappable body and an I/O failure both throw ConversionException. A parsed response should log only type and length, never the field values.